The image loader keeps the latest callback it is given for each url and size, and never lets go of them, even after loading finishes. Each callback holds an ImageView, so views and their screens stay in memory long after they are gone, and the loader's maps keep growing. Completed requests should release what they hold without breaking the current one-callback-per-key behaviour.

Right now loadAsync puts the callback into callbacks under the cache key, and the comment there says a later request for the same url and size replaces it, and that callback is then called once per finished task. Nothing ever removes entries, so every ImageViewLoadCallback and its ImageView stays reachable. I can't simply remove the key when a task completes: if two tasks for the same key are in flight, the first one to finish would drop the callback that the second still needs to call. So I'll keep a per-key count of running tasks in a new map. I increment it in loadAsync, and in the task's completion path, after calling onLoaded or onLoadFailed, I decrement it. When the count reaches one or less (or is missing), I remove both the count and the callback. The count and callbacks are probably only touched on the main thread, but I should confirm where the completion code runs, since ArrayMap is not synchronized.

The display method also leaves an entry in viewMap under the same key. I'll remove that entry at the end of the method. That frees the view reference, but I still need to check that ImageViewLoadCallback does not read viewMap after display returns. A test should start two loads for the same key and check that both completions reach the latest callback. It should then check that callbacks and the pending count are empty once both tasks have finished.